Changing the display mode builds a new graphics toolkit, but this code keeps it in its own field, Renderer.toolkit. The rest of the client, such as sprite image creation in RenderStateHolder, reads the live toolkit from StateManager.cachedModel. After a mode change, that code can go on using an old or missing toolkit. The calls here also use method names that no longer match the toolkit API. The short-lived toolkit that draws the loading message must be freed properly so that repeated display changes do not run out of toolkits. The mode change should leave one consistent, current toolkit for everyone.

Right now the mode-change routine writes every toolkit it creates into Renderer.toolkit. There are three of them: the temporary one that draws the localized loading text, the one with the requested antialiasing and mode, and the fallback with mode 0. It then configures that toolkit. It attaches a 134217728-byte memory pool when the toolkit can allocate. It forces DetailSettings.level to 1 when detail is unsupported. It copies the capability into ScreenInfo and ViewInfo, sets a depth range from 50 to the truncated ViewSettings.level * 34.46 (plus 128 in high detail), and hands the toolkit to SceneSetup.init. Other code reads the current toolkit from StateManager.cachedModel, for example RenderStateHolder when it turns a sprite into a bitmap. After a display change, the two fields disagree.

The fix is to make StateManager.cachedModel the single place the routine stores and configures the toolkit. I could keep Renderer.toolkit and copy it across at the end. That would still leave two fields that can drift, and the early return when paramInt1 is below 16 would skip the copy. Writing straight into StateManager.cachedModel avoids both problems. I'll check whether anything else still reads Renderer.toolkit and move those readers over as well.

The method names here also need to match SceneContext. Teardown goes through release(byte) with check -37. SceneContext's release now also frees the toolkit's slot, and that matters here. SceneContext is gaining eight toolkit slots, taken in the constructor, and a ninth live toolkit throws IllegalStateException. The temporary loading-text toolkit must go through release so its slot comes back. If it didn't, each display change would leak one slot. Buffer presentation becomes flipScreen and the depth setting becomes setDepthRange, which are the names the toolkit API uses. Elsewhere, toBitmap is becoming createImage and contextId is becoming id, so this routine is just being brought into line.

The slot id also matters for correctness. ObjectDefinition2 puts context.id into its model cache key, so a model built by one toolkit is not reused by another. That only helps if the toolkit that renders is the one every caller sees, which is another reason for the single field.

Some edge cases need a look. If createToolkit with the requested mode throws after the SceneContext constructor has already claimed a slot, that half-built toolkit may never be released. I should check whether createToolkit can fail after construction. The same question applies to the toolkit that StateManager.cachedModel held before this routine runs: does something release it before it is overwritten? I'll check the callers. The fallback must still reset paramInt2 to 0 so that DisplaySettings.mode records the mode actually in use. The shifts by -16415069 and -1649850173 are both effectively shifts by 3 and stay as they are.

A test should run a display change and confirm that StateManager.cachedModel is the newly created toolkit and is what SceneSetup.init receives. It should also repeat the change more than eight times with the loading-text path on and check that no IllegalStateException appears, showing that release returns the slot. A forced failure of the requested mode should leave DisplaySettings.mode at 0. The depth range should be checked as well: level 10 should give 344, or 472 in high detail.